Local variables and parameters across the logging and upload code have misleading or sloppy names. A local deque in the log file manager, and the parameter it is passed into, carry an `m` prefix that normally marks a field. Elsewhere names are misspelled (`josn`, `hander`) or generic (`cache`, `chars`). These names make the code harder to read and review. I want them renamed to clear, accurate names with no change in behaviour.

In `getCurrentLogFile` I build a local `Deque<String>` named `mFilePaths`, fill it with `loadExistingFiles`, and then append to it or poll from it depending on the size of the last file and on `LogController.maxFileCount`. The parameter of `loadExistingFiles` has the same name. The `m` prefix is the member-field convention, so a reader may think this state outlives the call. It does not: each call builds a fresh `LinkedList`. Renaming both to `filePaths` makes that clear. I am renaming and not turning it into a real cached field, because the method depends on re-reading the directory on each call. Adding shared state would change behaviour and would raise threading questions.

The rename touches only local and parameter scope. `loadExistingFiles` is public, but Java callers pass arguments by position, so the parameter name does not affect `LogUploader` or any other caller. I will still clean up that caller's own `mExistingFiles` local to `existingFiles` so the two read the same. The related passes in the other classes follow the same idea. I fix `hander` and `josn*`. I rename `cache` to `imageId` and the UUID local `chars` to `fileName`. I replace the literal 200 with `HttpURLConnection.HTTP_OK`. I drop an unused `bodySize` local. I also give the native `init` parameters meaningful names.

None of this should change behaviour. The strict `>` against `maxFileSize`, and the poll-oldest-then-create order once the count limit is reached, both stay exactly as they are. Existing tests should pass without edits. If I add one, it should check that rotation still deletes the oldest file once the count limit is reached and the last file has grown past the size limit.